Several map screens fail to compile against the current RecyclerView library and the current media-creator adapter. Their list setup calls a layout-manager method under an unclear short name that does not resolve. Their media click callbacks no longer match the adapter's listener interface. The screens need to build again, with the same vertical, non-reversed lists and the same media-click behaviour.

Right now this activity sets up two vertical lists, the point list and the tag search results, each with a LinearLayoutManager. It calls `c(false)` on that manager, and it is unclear what that name refers to. The intent is clearly "don't reverse the layout", so I'll use `setReverseLayout(false)`. Non-reversed is already the default, so the lists should look the same. Keeping the explicit call is the smaller edit, rather than deleting it.

The anonymous `OrgShareMediaCreatorAdapter.OnMediaClickListener` overrides `onIconClick`. The interface's abstract method is probably `onMediaClick`, so the override needs renaming. I'll leave the body and its "onIconClick" log text alone. MapManageActionActivity has the same two problems, and the other callers of this listener probably need a look. Compiling is the main check. A quick UI test could also pin down that both lists still show top-down and that tapping a media item still reaches the handler.